The live match screen shows wrong "balls left" figures. Overs arrive as overs.balls strings such as "8.2", and some of them come out one ball off: with 20 overs and "8.2" bowled, the session rows should say 70 balls. The chase message ("X need N runs in M balls") is worse. With 20 overs and "15.2" bowled it says 24 instead of 28.

Separately, the screen should read each match's stored database URL from the app's shared settings store, the same store the live match list writes it to. At present it goes through a helper whose purpose is unclear.

Every ball count on this screen splits an overs.balls value into whole overs and a ball digit. The whole overs come from Math.floor. The digit is found by subtracting the floor, multiplying by ten and casting to int. That cast truncates, so binary floating point decides the result. For "10.5" the fraction is exactly 0.5, which gives 5. For "8.2" the fraction is 0.1999…, which times ten is just under 2 and truncates to 1. The session rows for s1, s2 and s3, in both the team A branch (aon.ao) and the team B branch (tbon.tbo), all compute it this way. So some inputs show one ball too many and others are correct, depending on the whole overs as well as the digit.

The chase message in tvrrmsg has a deeper problem. It subtracts the bowled overs from on.o as plain doubles and converts the difference. Differences of overs.balls values do not mean anything: 20 minus 15.2 is 4.8, not 4 overs and 4 balls. The ball-digit term there is also cast to int before it is multiplied by ten, so it is always zero. The result is the whole part of a meaningless difference, times six. For on.o "20" and tbo "15.2" that gives 24 balls, not 28.

For the session rows, the smallest fix is to round the ball digit with Math.round instead of truncating. A ball digit never goes above 5, so rounding to the nearest integer recovers it exactly, and the rest of each expression stays as it is. I could rewrite the parsing to split the string on the dot, but that would change behaviour for inputs without a dot and touch far more code. Rounding keeps the existing arithmetic and fixes the error that matters. For the chase message I have to change the approach, because no rounding rescues a subtraction done in overs.balls form. I convert both sides to balls first: whole overs of on.o times six, minus the bowled overs as floor times six plus the rounded digit. Both branches, team B chasing with tbo and team A chasing with ao, get the same formula, and I rewrite the comment above it to match.

For edge cases, I cast on.o to int, which assumes the match length is whole overs. That holds for the examples the comments use. Null fields such as on1 or on still throw, just as the existing comments describe, and I leave that behaviour unchanged here. Math.round returns a long, so I cast it back to int inside the sum.

The stored-URL read changes as well. The lookup key stays "DB" + matchId, but it now goes through AppSettings.getInstance().getString with a null default. The live match adapter writes the URL through the same AppSettings preferences under "DB" plus the game id, so reader and writer share one store. A null result still leads to the error state with no listener attached. DbSettings now comes from its new package, and DbSettings.instance.getPath() still picks the node inside the database. I should check that nothing else still imports the old DbSettings location.

Tests should fix concrete numbers. A session row with o1 "20" and "8.2" bowled must show 70, and "10.5" must still show 55. The chase message with on.o "20" and tbo "15.2" must say 28 balls, and a whole-over case such as "15" must say 30. A round-trip test should store a URL under "DB" + id through the adapter's write path and confirm that this screen reads the same value back.